The enum that describes what kind of calendar a record is (normal, todo, goal, timetable and so on) is named EventType2. That name reads like a second event type and says nothing about its role. It should get a name that states it classifies calendars, used consistently everywhere it appears.

Today the legacy migrator reads each calendar row from the goal calendar cursor. It parses the calendarType string, maps it through EventType2.fromCode, and keeps the localCalendarId whenever the result is GOAL, so the last GOAL calendar read wins. The enum itself only maps integer codes to calendar kinds, and unknown codes fall back to NORMAL. Nothing about it concerns events. The "2" suffix misleads readers into confusing it with EventType, which this file also imports.

I'm renaming the enum, its constructor and fromCode's signature to CalendarKind. The codes and constants stay as they are. Here that means swapping the import and the three references in the goal lookup. The same mechanical rename must reach every user: the cursor mappers, the migrations, and the widget preferences, provider and config activity. Field names such as calendarType2, and parameter names like eventType2, can stay for now to keep the change small. Behaviour must not change, so a test should confirm that fromCode still returns GOAL, TIMETABLE and NORMAL for their codes and still falls back to NORMAL for an unknown code.